The emoji font loader, which runs as TaskRunnable kind 17, has no way to get the app's context from the app's shared dependency object. The dependency object should supply that context so the loader can be set up from it, with emoji still working when no context has been set.

AppDependencies already holds the app's context in the nullable appContext. Its doc comment says it stays null with the no-argument constructor. The emoji font loader's setup reads a nullable context from a small config interface. I want AppDependencies to be that config, with context as a getter over appContext rather than a second stored field. That way it always reflects whatever is assigned later and there is only one source of truth. Keeping it nullable matches the interface. It also matches FontProviders.find, which returns null for a null context, so emoji just stay as the system draws them.

While I am in the imports, the TrackNameFormatter supertype now has to come from app.tracks, aliased to keep the name. That source needs a check that it still carries getTrackName. A test should pin down that context is null before appContext is set and returns the same object afterwards.